The tests of several modules share one ODAE database, yet each test creates, alters or drops the tbl_data_res_* tables its own way, with different column sets and types. The tests therefore depend on one another's order and can break one another, for example when one drops a table another expects. The ODAE tables should be set up once and the same way for every test, and tests should only add and remove their own rows.

Right now GroupFaultPathTest's board performance test starts with its own create-if-not-exists for tbl_data_res_8003_5 and tbl_data_res_8017_15 and a pair of alter-add-column statements. A comment says why: the ODAE database is shared, so the tables may already exist with other columns. Other tests are even less careful. SelfLearningThreadMgrTest drops and recreates tbl_data_res_8017_15 with text res_ins_id. ProactiveTestSupport.odaeTables adds res_ins_id as bigint. The result depends on which test runs first, and the drop in a finally block can take the table away from the next test. Patching each test's DDL further only moves the conflict around, so the schema of the ODAE tables moves to the shared setup that builds the database (those files still need a look). The tests keep only their insert and delete statements.

Here the test should just insert its two rows into tbl_data_res_8003_5 with the columns it lists, and the rest of the test stays as it is. Elsewhere, odaeTables and its imports go away. The drop in the finally block becomes a delete scoped to res_ins_id 'ont-res-7'. Because res_ins_id is a text column in the shared schema, the delete in MarkedOntDataTimerTest quotes its ids. Inserts should name their columns, since the shared tables carry more columns than any one test uses. A test should show that the board performance still comes through with no DDL of its own.